The pager adapter in CamerFragment names its tab-title parameter `arrayList`, but it is an `Array<String>` of titles, not a list. The misleading name makes the adapter harder to read. Rename it to say what it holds, with no change in behaviour.

MyAdapter takes a FragmentManager and two string arrays. The first supplies both the page count and the page titles through getCount and getPageTitle. It is called `arrayList`, which suggests an ArrayList and says nothing about its purpose. The KDoc above the class repeats that name when it explains why position always stays below the size. I want to rename it to `titles` so the constructor reads clearly next to `typeArray`. I am leaving `typeArray` as it is to keep the change small.

Because it is declared as a `var` property, the new name is also the public property name. Any code that reads `adapter.arrayList` probably lives in this fragment, so I need to look for it and update it there. The constructor call is positional, so it keeps compiling unless it uses a named argument, which I will check. I will update the KDoc to match. Behaviour does not change, so existing tab count and title checks are all a test needs to cover.